The purchase cart's add button, along with analytics, the calendar dialog, SingleLiveEvent, DeviceUtil and the QR printer code, still logs through an opaque helper, d_2.a, called with cryptic methods like g(). These calls should go through Timber, the standard logger, so tags and debug output read clearly and behave the same across the app.

In DispatchingClickListener, the PurchaseCartViewHolder add branch takes a logger from d_2.a. It calls g("RCS-PURCHASE-CART") and then d() before and after the quantity update. The names g and a say nothing, and other places log through Logger.tag/Logger.d. The minus handler in ClickHandler is one of them. So I'm swapping the d_2 import for timber.log.Timber and pointing the local logger at Timber.Forest. g becomes tag, and d stays d. That keeps the local-variable shape and the start/end markers, each preceded by its tag call, intact.

I could inline Timber.tag(...).d(...). But keeping the variable means every call site with a logger variable changes the same small way. The same change applies in the analytics tracker, the calendar dialog, SingleLiveEvent, DeviceUtil and PrinterQR. In PrinterQR the old a() call becomes e(), since those are error messages. Every file that imports d_2 needs a look. A Timber tree probably also has to be planted for the output to appear. A test should check that the tagged start/end debug messages still come out around updateQuantity.